A user who has already signed in elsewhere in the program is treated as signed out when they open the "my" tab on the mid-B program screens. The tab should show their masked name and phone number, and no login screen should appear.

The mid-B screen tests cover signing in through `MidBTests.signIn`. They do not yet check a session started through the shared program sign-in, `HepTests.signIn`, with a different phone number. My guess is that the "my" tab reads session state only from its own sign-in path, so a user signed in on the wider program lands on a login prompt. I want a regression test that pins the wanted behaviour before I touch the session lookup. Changing `MidBTests.signIn` would hide the gap, because the point is that the two sign-ins share one identity.

The test signs in with "13900000003" and builds `MainActivity`. It clears started activities with `PayTests.clearStarted` and selects tab 4. It then waits up to 5000 ms for `tv_my_name` to read "周明  139****0003", which checks both the display name and the phone masking. It ends with `noLoginOpened()`, so a login screen that opens and then closes itself still fails the test. If the test fails, the "my" tab's session lookup in the production code needs a look.